The warning icon on the MyDeals designer decides whether a slot's photo is too small by asking the photo view, which keeps the loaded photo's pixel size to itself. Nothing else can see that size, and the slot has no record of which MyDeals cart item its photo belongs to. I want the photo's original size stored with the slot's parameters, and each slot linked to its cart item. The icon should warn only when the photo belongs to an item in the cart and is smaller than the slot needs. Empty slots and photos with no cart item should never warn.

Today, when a bitmap loads into a slot, PCUPhotoView saves its width and height in private fields. The no-argument isLowQuality then returns true when the stored width is positive and either side falls below viewParams.needWidth or needHeight. WarningIconFactory finds the view with getPhotoView(firstTemplateMask!!.layerId) and calls that method. The whole call sits inside a try/catch, so any failure counts as not low quality and hides the icon. The size never reaches PCUView.ViewParams, so neither a test nor another screen can read it. No slot knows its cart item either.

I'll store the size on the params as a Point that defaults to zero, set when the bitmap loads, and drop the private fields. I'll also give ViewParams a cart item id. Both places that fill params have to set it: DynamicPcuBuilder from the photo's id, and MDBaseDesignFragment from the recorded item's id when it refreshes a slot. The icon factory then reads the size from the params and formats it as "WxH". It looks up the cart item through a thin MDCart lookup and passes the size, item and edit meta to isLowQuality. The check splits the string and compares as before; it doesn't use the item or the meta. When the lookup finds no item, the result is false, so the icon stays hidden.

Edge cases: a view that was never filled keeps the zero Point, and the width > 0 test keeps it from warning, as before. A null template mask, a missing view, or a badly formatted size string all throw or return null inside the try, so they end up false. I also swap the DeviceUtils references for an import alias, DensityUtils; the dp values for the padding and the 60x48 layout size stay the same. PCUView gets a findPhotoView that just calls getPhotoView, and ViewParams gets a getImageMeta that returns editInfo, which the factory uses.

The existing DesignerBottomBarTest waits on the old no-argument isLowQuality. That method goes away, so the test should instead wait until the slot's stored size has a width of 400. It still checks that the warning is visible after pause and resume. I still need to confirm that the test's slot resolves to a real cart item, because otherwise the icon would stay hidden. Worth adding: a small photo with no matching cart item does not show the warning, and an empty slot never does.